In SetItemView, the toggle button's checked-change callback calls its boolean parameter `b`. That name says nothing about what the value means, so anyone reading how the state is passed to the listener has to stop and work it out. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous OnCheckedChangeListener on mTaggleBtn takes the new checked state as a boolean called `b`. It passes that value to Tools.getInstance().getString and hands the resulting string to mListener.listener when mListener is not null, all inside a try/catch. The name `b` is the only thing that makes this block hard to read. The comment above it talks about "the checked state", but the code never names it. I'll rename the parameter to `isChecked`, which is the usual Android name, and update its one use in the getString call.

The parameter is local to the lambda-like override and nothing else uses it. The interface signature and the string conversion don't change, so nothing elsewhere needs editing. I'd leave mTaggleBtn alone, even though it looks misspelt, because it is a field that may be used in other places. No new test is needed. An existing test that toggles the button and checks that the listener gets the same string as before would still pin down that behaviour is unchanged.